The example program walks through the pmts services step by step, printing each result, but it never exercises the MRL audit service that writes project and WBS back to supply-chain invoice plans. There is no quick way to see that write-back working. I want one more step in the walkthrough that prepares an invoice plan with an entry row, runs the MRL audit for it, and prints both the service result and the project and WBS that end up on that entry row. A broken write-back would then be visible straight away.

Today the main method ends at step 9. That step runs DeliverySubmitAuditServiceImpl with a CommonParam and prints the result through print. It then reads back a single header field, billstatus, with QueryServiceHelper. The earlier steps already declare param and entry, so the new step can reuse both instead of declaring fresh ones. The record helper already builds a DynamicObject for an entity and id, which covers the sm_invoiceplan bill with id 20.

For step 10, I give the bill one entry row, id 201, and save it with SaveServiceHelper. I build a new CommonParam with sourceEntity set to pmts_mrl and an invokeParamsList holding one map: projectid 100, wbsid 101, sourcetype sm_invoiceplan, sourcebillid 20 and sourcebillentryid 201. The results I want to show sit on the entry row, not the header, so a single-field query like step 9's does not fit. Instead I reload the bill with BusinessDataServiceHelper.loadSingle and print project and wbs from the first entry row. This needs imports for java.util.Map and MrlAuditInvokeScmServiceImpl.

The entry id in the param has to match the row I seed. The accompanying test shows that an unknown row makes the service throw KDTXUtils.FlaggedBizException with "sm_invoiceplan 20 has no entry row 203". If the ids drift apart, the demo would fail at that point instead of printing. That test also pins down the rest of the behaviour. A successful run returns null. Project is written on the first row, and wbs on both of two rows. A null param and an empty list each return null without error. The example only needs to show the happy path.